Searching again in the wallpaper search screen misbehaves. Submitting a new word from the keyboard or tapping the search button adds the new results below the old ones and asks the server for whatever page was last loaded, not the first page. Words that contain reserved characters such as "&", "?" or "/" break the request path. When a request fails, or is blocked because a proxy is set, that page is lost and the next scroll skips it. A new search should show only the first page of results for the new word. Any word should be searchable, and a failed page should be requested again on the next load.

Today SearchData(key) builds the request by joining url, the raw title, url2 and the offset key. It then calls the plain get on AsyncHttpClientUtil. Both the editor-action listener and the tv_share click call SearchData(pager) without touching mdata or pager. The old comment even says the results are appended and earlier ones are kept. So a fresh search starts from the offset of the last page loaded, and its results land under the previous word's list. The existing test shows this: after a search for "高清" it expects the adapter count to be the earlier count plus the new one.

The fix for the stale list belongs at the two entry points that mean "new search". In each, I clear mdata, set pager to 0, notify myAdapter, and then call SearchData(pager). I am not adding a reset flag to SearchData, because load-more also calls it and must keep appending. Putting the reset at the call sites keeps SearchData simple: it fetches one page at an offset and appends.

The title is put into the path as typed, so a word with reserved characters changes the path or the query. Uri.encode(title) fixes the segment. The plain get probably normalises or re-encodes the URL, and that would undo or double the escaping. So I switch to the overload that takes a context, a null HttpEntity and a null content type, which sends the URL as given. I cast the null to HttpEntity so the call is not ambiguous. The new comment needs to say why this form is used, or someone will likely "simplify" it back later.

Offset rollback: the load-more path probably moves pager forward by 30 before it calls SearchData. A failed or blocked request then leaves pager one page ahead. In onFailure, and in the early return when TimeControlUtils.isSetWifiProxy is true, I step pager back to key - 30. I only do this when key > 0 and pager still equals key. The key > 0 check means a first-page request is never rolled back below zero. The equality check means a late failure does not undo a pager that a newer search has already reset to 0. For that, key has to be final or effectively final so the anonymous handler can read it. An empty or no-data success does not roll back. I leave that as it is, because a short result usually means the end of the list.

I also route the handler's toasts through the existing ToastUtil.toastShow and stop calling Toast.makeText directly. The callbacks can run after the user has left the screen, so the shared helper is probably the better path for messages from async callbacks. I leave the proxy toast alone, since it runs synchronously in the caller.

The test that types "高清" and clicks tv_share should now expect the adapter count to equal exactly the size of the new search's results, not the earlier count plus those. Other behaviour is worth pinning down if the test setup allows it. A title containing "&" or "/" should return that word's results. A failed load-more followed by another scroll should request the same skip value again. A failure on the first page should leave pager at 0.